Item and pay ids are written out as bare numbers in many places: 1002 in the fight-end test, 1001–1005 in the item save and load loops, and 1004, 1010 and 1015 in the pay tests. A reader cannot tell which item or offer a number means. If an id ever changes, the copies drift apart without anyone noticing. The code and tests should refer to these ids by their existing named constants, so the meaning is plain and each id has one source.

Today the fight-end test reads the count of item 1002 before it taps the second reward button. It then waits until getItemNumById(1002) is one higher. The comment says the level-2 reward includes "one item 1002", and nothing in the test says what that item is. The same pattern shows up elsewhere. GameValue loops from 1001 to 1005 and gives id 1003 a default of 5. ItemShootMgr returns 1001 + index. The pay tests pass 1004, 1010 and 1003 to IsShowUi and compare the result of getPopByPayId(16) with 1015. The cause is just that the named constants in RoleType and PayConstant were never used here.

In this test I replace 1002 with RoleType.Type_loudou in both the baseline read and the wait condition, and add the import. I take the name from the existing RoleType constant rather than adding a new local constant. A test-local constant would create a second source of truth, which is exactly the drift I want to avoid. The other places move to RoleType and PayConstant the same way. In GameValue the loop runs from Type_xiaoRoC to Type_xiao5se, and that only keeps behaviour if those constants are contiguous; I need to check that they are. The values must equal the old literals for save-file keys like "itemId_1002" to stay valid. Behaviour does not change, so the existing assertions are the check: the test should still see exactly one extra item after receiving the reward. The stale "item 1002" comment could be reworded as well.